The console log timestamps are unreliable when several messages are written in quick succession. This happens more and more often now that background work such as driver resets and hex-file reading reports its errors to the console. A message can appear with the time of a later message rather than the moment it was written. Two threads logging at once can even corrupt the formatted time. Every line should carry the time at which it was written, whatever thread writes it and however fast the calls come.

Each write method in WriteMessage (writeMessage, writeErrMessage, the three writeErrMessageAndOpenErrorDialog variants and writeBLUEMessage) formats the current time into the instance field `time` with `sf`. It then hands a Runnable to `Display.getDefault().asyncExec`. The Runnable probably reads `time` when it runs on the UI thread, not when it is queued. A second call that lands before the first Runnable runs overwrites the field, so the first message is shown with the second one's time. Calls also come from non-UI threads. If `sf` is a SimpleDateFormat, it is not thread-safe, so concurrent calls could garble the formatted string.

I'll fix this by capturing the formatted time in a final local named `time` inside each method. The anonymous Runnable then closes over its own value, and each queued message keeps the timestamp it was created with. I still assign `this.time` in the same expression, because other code may read that field; I need to check that before dropping it. I'm also making the methods synchronized. That serialises access to `sf` and keeps the field update consistent without adding a ThreadLocal formatter or a new formatter type. The lock is held only while formatting and queueing, so holding it is cheap. In writeErrMessage the time is now computed before the empty-message check, as before, so that early return behaves exactly as it does today.

No callers need to change. The new error reports from ResetDriver and CustomUtil simply benefit. A test should call two write methods back to back before the UI queue is drained. It should then check that each rendered line carries its own timestamp, and that concurrent calls from worker threads produce well-formed times.